The helpers in FileUtils are hard to use from the Java screens and no longer build against the Java FileSizeFormatter. Java callers cannot call them as plain static methods on FileUtils. The clean-up loader still takes the old file row type, but the clean-up screen holds AllFilesModel rows, so selected junk cannot be passed in for deletion. Those screens also need a simple FileUtils check for storage access (all-files access on API 30+). The goal is that every helper can be called statically from Java and that cleaning up removes the rows the user selected.

The helpers sit inside FileUtils, probably in its companion object. None of them carries @JvmStatic, so Kotlin code calls FileUtils.formatTimestamp(...) but Java code would have to go through the Companion instance. The clean-up activity and other Java screens need these helpers directly. So I'll mark each one @JvmStatic: formatTimestamp, getBatteryLevel, queryFilesByMimeType, queryDownloadedFiles, getMemorySize, getMemoryStat, searchMediaFiles, isSessionTimedOut and openFileWithChooser. The annotation leaves every Kotlin call site as it is. Moving the functions to top level with @file:JvmName, or turning the holder into an object, would also work, but either would force changes on Kotlin callers and on anyone extending the abstract class, so I'm not doing that.

loadCleanUpFiles takes an ArrayList<Files2>, and Files2 is now just an alias for FileItem. The clean-up screen works with AllFilesModel rows, and FileSizeFormatter.launchIn now takes an AllFilesModel. So I'll change the parameter to ArrayList<AllFilesModel> and import the model; the body that calls launchIn per file can stay. Its comment says map launches every file before the results are checked, so one failed delete does not stop the others. I want to keep that. Whatever the activity builds and hands in has to be that list, and I still need to check that its call site passes AllFilesModel rows.

The three query helpers call FileSizeFormatter.query using named arguments: selection, selectionArgs, sortOder (sic) and onResult. FileSizeFormatter is a Java class, and Kotlin does not allow named arguments when calling Java methods, so these calls no longer compile. I'll pass the arguments by position in the same order the names already gave: the context or activity, URI, projection, selection, selectionArgs, sort order, then the cursor lambda. In queryFilesByMimeType, selection and selectionArgs are null and stay null. The order is what matters here. A slip between selection and the sort order would still compile, because both are strings, but the query would be wrong.

For the permission check I'll add an isPermissionGranted(context) that only delegates to FileSizeFormatter.hasStoragePermission. Copying the version-dependent permission logic into FileUtils would let the two drift apart. This one is also @JvmStatic, because Java screens are the callers.

Some edge cases sit in launchIn rather than here, but they affect what loadCleanUpFiles reports. Rows that aren't selected count as done. A row with a non-empty path is deleted on disk, and a file that is already missing counts as gone. A row with no path falls back to its content URI. A null URI, or a resolver error, gives false. Probably the combined result is false if any selected row fails. getMemoryStat keeps its non-null cast, so a missing ActivityManager still throws. formatTimestamp keeps its fallback for zero and negative timestamps.

Tests should cover these points:
- Java code can call each helper statically on FileUtils.
- In loadCleanUpFiles, unselected rows are left alone.
- One failing selected row does not stop the other selected rows from being deleted, and the overall result reports the failure.
- Each query still filters and sorts as before, which guards the positional argument order.
- isPermissionGranted agrees with hasStoragePermission.